The file map writer decides how to group include entries, and what language attribute to emit, by comparing against bare numbers. Platform dependency is 0, 1 or 2, and the language type is 1, 2 or 4. The builder that fills these values uses the same unexplained numbers. A reader has to hunt through comments to learn what each number means, and a change to one side can quietly fall out of step with the other. I want these comparisons to read by meaning, shared between the builder and the writer, without changing the generated file map output at all.

Right now the writer branches on literal integers throughout. When it closes a section, it checks whether the previous include's platform dependency is 0 to choose between ending "filemap_generic" and the platform-specific path. It opens the platform section when the first entry is non-zero, or when the previous one was 0. At the end of the walk it closes generic on 0, and closes "filemap_osd" on 1 or when sOsd is empty. The counting method walks the includes with iCurrentType stepping from 0 to 1 to 2. Along the way it tallies generic, platform-group and platform-specific entries and moves late generic or group entries ahead of the specific ones. The language switch emits "ADMIN_LANGUAGES" for 1, "RUNTIME_LANGUAGES" for 2, the include's own language list for 4, and nothing otherwise.

The root problem is that these numbers are a contract with OiscxFileMapBuilder. The builder sets m_iType to 2 for platform-specific map files and 1 for "s…map.xml" files. It sets iLangType to 0, 1, 2 or 4 depending on where the languages came from. Nothing ties the two sides together except comments, and the comments themselves restate the numbers ("iCurrentType == 0 means we read generic values", "Only types 1, 2 and 4…"). I'll give the values names in OiscxConstants: GENERIC, PLATFORMGROUP_SPECIFIC and PLATFORM_SPECIFIC for the dependency, and NO_/ADMIN_/RUNTIME_/CUSTOM_LANGS_SPECIFIED for the language type. I'll use them on both the writer and the builder side in one go, so there is a single definition.

I'm choosing plain static final int constants over an enum or a wrapper type on purpose. The includes still carry ints through getPlatformDependency and the language accessor, and the switch needs constant expressions for its case labels. A compile-time int constant drops straight into those labels and into every existing == comparison, without touching the include class or its callers. An enum would be cleaner in the long run, but it would ripple through the builder's storage and possibly serialization. That is more than this cleanup needs.

The values must stay exactly 0, 1, 2 and 4, with GENERIC equal to 0 and NO_LANGS_SPECIFIED equal to 0. Otherwise data built before and after will disagree. Three language constants share a number with three dependency constants (0, 1 and 2). That is fine because they describe different fields, but I must not mix them up when substituting. The iCurrentType state machine is the subtle part. Its phase blocks deliberately have no else between them, so an entry that ends one phase is counted by the next phase in the same iteration. I'll keep that structure untouched and only rename the compared values, including the initial value of iCurrentType. I'm leaving the `"" == sOsd` test exactly as it is, because it is outside the scope of this rename.

The same kind of cleanup applies in the text manager, where identifier types 1 and 2 become OiscsIdentifier.STRING and NUMBER. I should confirm those constants carry those values. The container-type checks against 1, 2 and 21 there remain literal for now. Any other place that reads getPlatformDependency or the language type with raw numbers probably deserves a search, so the contract isn't half-named.

A test should pin down that output is byte-for-byte unchanged. It should cover an all-generic list, a list starting with a platform-specific entry, and a generic → group → specific sequence. It should also cover cases where a generic or group entry arrives after specific ones and gets moved forward, with the counts checked. For languages, it should check each of admin, runtime and custom types, plus a type outside those three producing no langs attribute. A small assertion on the constant values themselves would also catch accidental renumbering.